Several fragment tests check the speech-recognition intent by repeating the same two assertions: free-form language model and "en-US" language. The check should live in one shared place, so that a change to the expected recognizer settings means editing one spot, not every test.

In WordSearchFragmentTest, once the speech menu item is clicked, the test takes the next started activity's intent and checks its action. It then asserts that EXTRA_LANGUAGE_MODEL is LANGUAGE_MODEL_FREE_FORM and that EXTRA_LANGUAGE is "en-US". PhrasalVerbsFragmentTest and IdiomsFragmentTest repeat the same pair almost word for word. I'll move the pair into a static helper, assertEnglishFreeForm, on ListScreens, which the tests already share. That's probably a better home than a new utility class, but I still need to confirm ListScreens is reachable from all three test packages.

The helper should assert exactly the two extras and nothing more, so behaviour doesn't change. The action check stays in each test, because PhrasalVerbsFragmentTest doesn't assert the action today, and adding it there would quietly make that test stricter. The helper has to fail with the same assertEquals messages so that failures read as before. Separately, RecentFragment.importFromRaw switches to try-with-resources for the raw stream.